When a downloaded PDF cannot be rendered, the helper that turns it into HTML for a WebView can crash or leak resources. If the file is corrupt or the renderer throws partway through, the exception escapes and the caller's callback is never invoked, and the file descriptor or renderer may be left open. A rendering failure should be logged and reported to the caller as a null result, the same way a failed download already is. The underlying file handles should always be released.

Right now `renderPdfToHtml` opens a `ParcelFileDescriptor` inline and passes it straight to the `PdfRenderer` constructor. It then loops over at most 10 pages, appending base64 PNG `<img>` tags, and calls `pdfRenderer.close()` only after the loop. If the constructor throws, for example on a corrupt or non-PDF file, the descriptor is never closed. If anything inside the loop throws, such as `bitmapToPngBytes` or the Base64 encoding, the renderer is never closed. The exception then propagates out of `downloadAndRender`, so `onHtmlGenerated` is never called. The UI waiting on it probably just hangs or the thread crashes.

I split the cleanup into two stages. First I open the descriptor into its own variable and construct the renderer in a try. On failure I close the descriptor and rethrow. Once the renderer exists it owns the descriptor, so after that point I wrap the page count read and the rendering loop in try/finally with `pdfRenderer.close()`. I could have used `use` here, but `PdfRenderer` is not guaranteed `Closeable` on all API levels, and explicit try/finally avoids that question. `renderPdfToHtml` keeps throwing rather than returning null. That leaves it with a single job, and the policy decision stays in `downloadAndRender`. There I catch `Exception`, log with `Timber.e`, and pass null to the callback, matching the existing null path for a failed download. `renderPage` already returns a nullable bitmap, and pages that come back null are still skipped.

Tests should cover three cases. A malformed file passed to `downloadAndRender` should result in the callback receiving null rather than throwing. A valid multi-page PDF should still produce at most 10 images. It would also be worth checking that the descriptor is closed when construction fails. Other callers of `renderPdfToHtml` still need a look in case they relied on the old behaviour.